The group-split item decoration for RecyclerView works, but its names mislead anyone reading it. The span-count helper has an unexplained "2" suffix. In the header drawing code, the variable called "htop" holds the header's bottom edge and "hbot" holds its top edge. In the pinned-header code, "currentGroupView" actually holds the view that starts the next section. The names should say what the values are, so the drawing maths and the push-up behaviour can be read and changed without errors. Rendering must not change at all.

Before touching anything I want to be sure what each value really holds. The helper `getSpanCount2` returns the column count and returns 1 for any layout manager that is not a grid or a staggered grid. It is private and has two callers in this class, `getItemOffsets` and the per-child drawing loop. Nothing in its body explains the "2". I still need to check that the class has no other method with the plain name, so that a rename does not clash.

The header drawing code is where the naming hurts most. `htop` is set to `child.getTop() - params.topMargin` and `hbot` to `htop - headHeight + 1`. The rectangle is then drawn with `hbot` as its top and `htop` as its bottom, and the text baseline is placed at `hbot + textBaseline`. So the two names are the wrong way round. The arithmetic itself is correct, and the comment already says the rectangle fills the headHeight gap that `getItemOffsets` reserved above the child. I will swap the names to match the edges they hold and keep every expression exactly as it is, including the `+ 1`. That is a rendering detail I should not change in a readability pass.

In the pinned-header logic, the loop scans from the second child. It stops at the first child whose section start differs from the top child's section and which is itself a section start. That view is the next group's first item, not the current one. Calling it `currentGroupView` makes the push-up condition hard to follow. The condition checks whether the view's top minus headHeight is less than headHeight, and if so sets `btop` to its top minus twice headHeight. With the name changed, the condition and the worked example in the comment (top 70, headHeight 40, giving -10) read naturally. When no such view is found, the variable stays null and `btop` is 0. That behaviour has to stay the same.

I am choosing plain renames over reshaping the code, for example pulling the header-rect maths into a helper or rewriting the scan loop. A rename cannot alter pixels, and review stays trivial. The same kind of cleanup is happening across the project: unclear parameter names in view holders, binders and the pull-to-refresh handler get meaningful ones, and some casts and raw generics are tidied. This file should follow the same approach and change names only.

Because behaviour must not move, a test should pin it down. With a linear layout manager the span count is 1. For a section-start child, the header rectangle runs from its top minus margin minus headHeight plus 1 up to its top minus margin, and the text sits at that top plus the baseline. The pinned header's offset is -10 for a next-section view at top 70 with headHeight 40, and 0 when no next-section view is visible or it is still far enough down.